In HttpUtils, the salt mixed into the securityCode hash is held in a private constant called DOG. The name says nothing about what the value is for, so readers can't tell its purpose. It should be renamed to describe its role. The hashed output must not change.

When appId and userId are present, HttpUtils builds securityCode as an MD5 of appId, userId, a private static string and the current timestamp, then sends ts next to it. That string is named DOG. The name tells a reader nothing, even though the value is clearly a salt. I'll rename it SECURITY_SALT, which matches what it does and also matches its placeholder text. I'll keep it a private static final String with the same value and leave the concatenation order alone, so the hash comes out identical.

The constant is private, so only this class refers to it. From what I can see, the one use is the securityCode line, but I'll search the whole class for any other reference to DOG before renaming. A test should check that, for a fixed appId, userId and ts, securityCode still equals the MD5 of those parts concatenated with the same salt string.